The text helper class offers several near-identical methods for coloring and sizing highlighted text, each with its own name and argument order. Callers such as the sign-in dialog pick them inconsistently. One shared way to build this text is wanted, so the dialogs stay consistent and maintainable.

In `SignDialogViewHolder` both branches call `ViewHelper.formatSpanText`. When `hasSignToday` is set, it runs on `info.title`. Otherwise it runs on `info.subTitle`, but only when that is non-empty. Each call passes the activity, the text, the `#fb5a9c` color, `Utils.spToPx(14f)`, then `false, true`. Other screens do the same job through `buildRichText`, `formatColorText`, `formatText`, `buildStyledText`, `styleText` and others. The two flags and the size sit in different positions from helper to helper, which makes a wrong call easy. I am moving every caller onto a single `ViewHelper.highlightText` that takes context, text, color, the two booleans, and an integer pixel size last. Some callers also pass a further trailing flag, so I need to check how the unified helper handles that variant.

Here this means the size goes last and becomes `Utils.spToPx(14f).toInt()`. Truncating a fractional pixel value may shift the size by under a pixel, which is acceptable. The empty-subTitle guard stays as it is, so an empty subtitle still leaves the old text. The old helpers can only go once every caller across the project has moved over; that still needs a check. A test should confirm that both branches still color and size the highlighted text, and that an empty subtitle leaves `subTitleTv` untouched.